The order detail screen no longer builds. Helpers it depends on for loading images, checking that WeChat is available, and starting a WeChat payment were renamed or reshaped elsewhere in the project, so this activity still calls names that no longer exist. It should compile again and behave as before. Images should load, and WeChat Pay should proceed when WeChat is available or show the existing install-WeChat toast when it is not.

Right now loadImage hands StoreLogoLoadListener to the image loader. The WeChat Pay branch checks WXPayChecker.isWXAppInstalled and then calls pay() on a WXPayHelper. Those names are stale. The project's helpers were renamed; the other adapters show the same kind of rename, such as the fav tasks becoming AsyncRequestTask. So I am switching this activity to the current names: EmptyImageLoadListener, WXPayChecker.checkWXAvailable and WXPayHelper.submitOrder. I am not rewriting the pay flow. The AppState fields set before payment, the WXPayHelper constructor arguments and the install-WeChat toast all stay as they are. I still need to check that checkWXAvailable returns a boolean with the same meaning, so the else branch still shows the toast only when WeChat is missing.

I am also dropping private from setLeftDrawable and loadImage and making them package-private. Listener classes in the same package probably call them through an activity reference, the way the collection adapters' listeners reach into their owner. The other option would be accessor methods, but that adds indirection for no gain. Package-private access is the smallest change that lets those listeners compile. A test, or at least a manual run, should cover both branches of the WeChat check: with WeChat absent the toast appears and no payment starts, and with WeChat present submitOrder runs.